The click listeners in the app, including the share/menu one, guard their captured owner objects and `requireContext()` results with our own `NullChecks` helper. The rest of the codebase runs on the Kotlin runtime, which already offers these guards, so we keep two ways of doing the same check. That is confusing and makes failure messages inconsistent. I want these listeners to use the standard Kotlin runtime null checks, so there is one convention everywhere. Nothing the user sees should change: the same labels are checked, and every click does exactly what it does today.

Each case in `ShareAppClickListener.onClick` casts the captured `obj` to its owner: `NetworkLocationActivity`, `MainActivity`, `PopupMenu`, `ThemeMenuFragment` or `MeFragment`. It then calls `NullChecks.checkParameter(owner, "this$0")` before doing the work. The `MeFragment` branch also passes its `requireContext()` result through `NullChecks.checkExpression` with the label "requireContext()". Those two helpers do what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` already do. So the fix is to point the calls and the import at `kotlin.jvm.internal.Intrinsics`. I don't want to re-implement anything.

I'm mapping the calls one-to-one and keeping every label string exactly as it is ("this$0", "requireContext()"), so any failure still names the same thing. The surrounding logic stays untouched, including the ordering in the `MainActivity` case, where `disableButtons()` runs only after the settings dialog is shown. The same swap applies to `OptionClickListener`, `ActionClickListener` and `HistoryLongClickListener`. The history listener uses labels such as "$history", "fragment.requireContext()" and "it", and those stay as they are too. Before this lands, I still need to check two things. First, that the Kotlin stdlib is really on this module's compile classpath. Second, whether any other callers of `NullChecks` remain, and whether the helper can go once they are migrated.

One edge case is the exception type and message when a check fails. The Intrinsics functions probably build their own messages and may throw a different exception class than `NullChecks` does. The exact type depends on the Kotlin stdlib version. That only matters if something catches or matches on it, which is worth a quick search. A test should cover both paths. For a non-null owner, each branch should behave as before: the popup is dismissed, the theme menu dispatches `view.getId()` and then dismisses, and the share intent uses the send action. For a null owner, the call should fail before any side effect, with a message that includes the original label.